In bargain management, when a user refuses a received offer, a dialog asks for the refusal reason. If the device rotates while the reason is being typed, the dialog and its text should survive the activity being recreated. The typed reason should not be lost and the dialog should not close on its own. The behaviour needs a regression test that drives the real screen through a configuration change. That test should check that the reason dialog is still showing afterwards and still holds the same text, so that the refuse flow stays usable on rotating devices.

The existing tests in this class reach BargainManageActivity by clicking through the user centre. That activity is never recreated, so nothing checks what happens to the refuse-reason dialog across a configuration change. To get at a recreation I need an ActivityController. I click tv_user_bargain_manage in MainActivity, take the started intent with shadowOf(main).getNextStartedActivity(), and build the activity from it with Robolectric.buildActivity(...).setup(). That gives me the same intent the app would send, and a controller I can call recreate() on.

The flow mirrors the existing refuse test. I check rdBtn_receive_bargain, find the list shown under the "current_receive_bargain" fragment, and wait until the adapter has 3 entries. Then I click ll_refuse on row 1 and type "价格太低" into et_input of the latest dialog. After controller.recreate() and idle(), I don't look at ShadowDialog.getLatestDialog(), because that could return the old pre-rotation dialog and make the test pass falsely. Instead I look up the fragment "current_receive_bargain" in the new activity's support fragment manager. In its child fragment manager I find the DialogFragment tagged "InputDialogFragment" and read getDialog() from it.

This pins down three things. The reason prompt is hosted as a DialogFragment in the child manager, so the framework restores it. It is still showing. Its EditText keeps the typed text. If the prompt is a plain Dialog, or is attached to the wrong fragment manager, the lookup comes back null or the text is empty, and the test fails, which is the point. Whether the production code already uses that tag and that host still needs a look. The imports needed are Robolectric, ActivityController and the static shadowOf.